Saving a partner's community link through the community link controller answers with the wrong business partner, or fails outright. It looks the partner up by the link's own id, so the partner cache gets cleared for the wrong record and the reply carries someone else's data. After a save, the reply should return the partner that owns the link, and that partner's cache should be cleared.

After the link is stored, the handler in `BpLinkController` calls `_bPartnersInfoLogic.get(id)`. Here `id` is the community link's id, yet it is used as a partner id. The result depends on whether the two number series happen to overlap: some unrelated partner, or nothing at all. In the second case `_globalService.cleanCache` and the `BPartnersInfoVO` constructor get a null. I could take `bpId` from the incoming request. But on an edit the request may not carry it, since `BpCommunityLinkVO.update` copies only the location fields and never touches `bpId`. Reading the stored link with `_bpCommunityLinkLogic.get(id)` and using its `getBpId()` works for both new links and edits. This assumes the link exists, which should hold right after a successful save.

The imports also need updating. `Wheres` is now under basicservice's `common.sql.where`, and `BPartnersInfoVO` is under webapi's `module.org.vo`. I still need to check that both classes exist at those packages. A test should save a link with a known `bpId` and check that the returned `data.id` equals that partner's id. It should then list by `bpId` and expect exactly one record.